On the in-depot buy screen, a server response whose key is neither "1" nor "0" (or a null response) leaves the loading indicator showing forever. The indicator should be dismissed in that case too. The activity should also stop delivering queued work after it finishes, so nothing touches a dead screen.

In the `back(String message)` callback, the JSON response is parsed. If it is null or its "key" is not "1" or "0", the callback returns early. Only the handler path hides the loading indicator, and that path never runs here, so the spinner stays up. The fix is to hide it on the early-return path. The callback probably runs off the UI thread, so I post a Runnable to `handler` that calls `PermissionChecker.hideLoading(InDepotBuyStaticActivity.this)`. Calling it inline is not safe if the thread is wrong, and routing the failure through the handler's normal message flow would mix error cases into the success logic.

Posting to the handler creates a new risk. The activity may already be gone when the Runnable or other pending messages run. So in the teardown method that calls `setResult`, I call `handler.removeCallbacksAndMessages(null)`. If `HandlerUtils.workerHandler` still points at this activity's handler, I clear it so later workers cannot post to a stale activity. I only null it when it is the same handler, because another screen may have replaced it. A test should check that an unexpected key hides the loading indicator, and that after teardown nothing is posted and `workerHandler` no longer refers to this handler.